The editor activity is full of bare numbers and strings where the Android framework has named constants. Examples are soft input modes 3, 5 and 48, gravities 3, 5, 17, 51 and 53, colours -1, -16777216 and 0, dialog buttons -1 and -2, result code -1, and strings like "input_method", "_data", "mounted" and "android.media.action.IMAGE_CAPTURE". Comments exist only to translate them, and they can drift from the code. I want the editor to say what it means with the framework's own names and to behave exactly as it does now. That makes the alignment, keyboard and dialog code safe to read and change.

Many numeric and string literals in the editor activity stand for framework values. setSoftInputMode gets 3 and then 48 in onCreate, and 5 on the text input dialog. The alignment buttons call setGravity with 3, 17 and 5. The selection handler compares getGravity() against 51, 17 and 53. Text colours are -1 and -16777216, and the adapters clear their highlight with 0. The confirmation dialogs fetch buttons -1 and -2, and onActivityResult tests resultCode == -1. Service lookups use "input_method" and "layout_inflater", and the camera and gallery intents use raw action and extra strings. Several of these have comments whose only job is to decode the number. That is the real cost: the meaning lives in prose and not in the code, and nothing ties the two together.

The fix is to swap each literal for the constant with the same value. That gives WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_STATE_ALWAYS_VISIBLE, plus Gravity.LEFT, RIGHT and CENTER. It also gives Color.WHITE, BLACK and TRANSPARENT, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and RESULT_OK. The strings become Context.INPUT_METHOD_SERVICE and LAYOUT_INFLATER_SERVICE, Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, Intent.ACTION_PICK, MediaStore.Images.Media.DATA, ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL, and Build.VERSION_CODES.JELLY_BEAN. I could pull these into private constants in this class, but that just moves the magic numbers one step away. The framework names already say what each value means.

The gravity checks need the most care. TextView.setGravity adds TOP when no vertical gravity is given, so the handler compares against 51 and 53 and not against 3 and 5. I write those as Gravity.TOP | Gravity.LEFT and Gravity.TOP | Gravity.RIGHT, which come to the same values, and keep the comment explaining why TOP appears. CENTER already has both parts, so it reads back unchanged. The branch structure stays as it is, including the case where an unrecognised gravity leaves all three buttons as they were. The onCreate comment also stays: two setSoftInputMode calls in a row mean the second replaces the first. The names make that more visible, and it should not be read as a combined mode.

Other notes: HIDE_NOT_ALWAYS is the 2 passed to hideSoftInputFromWindow. The colour 0 in the adapters is fully transparent, so Color.TRANSPARENT matches it. The textColor field default of -16777216 becomes Color.BLACK. getExifRotation here reads the orientation and drops the result. I only rename its arguments in this pass and don't touch that logic. The comments that only decoded numbers get shortened or dropped, and any comment that explains behaviour is kept.

Gravity and WindowManager need new imports. Color, DialogInterface, MediaStore and Context are probably already imported, since other code in the class uses them, but I still need to check that everything compiles. The same cleanup fits the neighbouring classes. The notification receiver and splash screen use mode 0 and SDK 26, PreferenceHelper has EXIF cases 5 and 7, and StickerView has layer type 2. Those should get the same treatment so the codebase stays consistent.

No behaviour should change, so a test should check that. After each alignment button, the text view's gravity should equal what it was before, and reselecting a text art should highlight the matching button. A new text art should start white and turn black once text is set. Dialog button styling should still apply to the positive and negative buttons. Camera and gallery picks should still come back through RESULT_OK. A simple unit check can also confirm that Gravity.TOP | Gravity.LEFT is 51 and Gravity.TOP | Gravity.RIGHT is 53, so the comparison stays tied to what setGravity stores.